The toggle code and its callers type their callbacks with the single-letter interfaces n8.a_2 and n8.c_2, and a0_2 returns Z7.A_2.a instead of Unit. Ordinary Kotlin lambdas and Function0/Function1 values therefore cannot be passed straight in, and readers have to decode what those types mean. Callbacks should use the standard Kotlin function types, and the toggle test should keep compiling and passing once they do.

Today ToggleDefaults.SwitchWithLabel takes onValueChange as n8.c_2 and builds a cached a0_2 as its onClick. a0_2 is an n8.a_2 that calls onValueChange with !on and returns Z7.A_2.a. SwitchWithClick takes n8.a_2, and the Canvas draw block is cast to n8.c_2. The toggle test mirrors all of this. Its onValueChange object implements n8.c_2, draw() casts the canvas slot to n8.c_2, and the two clicks read from the toggle's values[4] are cast to n8.a_2. Once production code hands out Function0 and Function1 instances, those casts fail at runtime, or the test stops compiling when the n8 types go away. So the test has to move with the production code.

I retype every such callback to kotlin.jvm.functions.Function0/1/2/3 and return Unit.INSTANCE. A thin adapter around n8 would also work, but it keeps two sets of function types around. In the test, onValueChange becomes an object of Function1<Any?, Any?>. draw() and both click casts use Function1 and Function0<Any?>. The casts are unchecked because of generic erasure, which is acceptable here. The test's assertions stay the same. The first click passes true to onValueChange, and the state reads Off and then On. After nextPass the click is a new instance because it is rebuilt when on changes, and invoking it again must report the flipped value. Other users, such as CancelButtonAction, StreamlinedConsentContentInvoker, ConfirmationContentFunction and UiScreenLambdaTest, need the same retyping. Any remaining n8 references probably still need a search.